In the Java binding for BC_Issue, the label methods GetLabelByIndex, AddLabel, RemoveLabelByIndex and RemoveLabel name their parameters `link` and `link_number`. This looks like a copy-paste leftover from the link methods, and it misleads anyone reading signatures or IDE hints. The parameters should say they are labels, and behaviour must not change.

The four label wrappers in BC_Issue pass their single long argument straight through to the matching BIMcollab_IssueJNI native call, along with swigCPtr and this. The argument names `link` and `link_number` probably come from the link-handling methods the label block was modelled on. They are purely cosmetic, but they show up in tooling and suggest the methods take a link. I will rename them to `label` and `label_number` and update each JNI call to use the new name. I leave the method names, their long types and their argument order unchanged. Java parameter names are not part of the binary signature, so callers compile and link the same way.

The JNI declarations themselves probably use their own parameter names. Those are worth a look for the same leftover, and so is whatever input the bindings are generated from, otherwise a regeneration could bring the old names back. No behavioural test is needed beyond the existing build passing. At most, a quick check could confirm that AddLabel followed by GetLabelByIndex still round-trips the value.